The passenger details screen validates each passenger's name and proof number through two shared helpers. Their names say the opposite of what they return. The one that sounds like "a special character or number exists" actually returns true when the input is clean, and the same goes for the proof-number check. As a result, every call reads as a double negative, and anyone touching this validation can easily get a condition backwards.

We want helper names that say what a true result means, and call sites that read naturally. What users see must not change: the same inputs are accepted and rejected, with the same messages.

Each passenger block in the confirm handler works the same way. It first checks for missing details. It then calls `isAnySpecialCharacterOrNumberExist(nameN)==false` and shows "Special characters and Numbers are not allowed in Name for Passenger N". After that it calls `isAnySpecialCharacterExist(proofNoN)==false` for the proof number. In the common class, the first helper returns `input.matches("[a-zA-Z .]*")` and the second returns `input.matches("[a-zA-Z0-9]*")`. Both return true when the input is acceptable. Their names claim true means a forbidden character is present, and the local variable in each body, `isSpecialCharPresent`, repeats that wrong claim.

The behaviour is correct today; only the names are wrong. Read literally, "if a special character exists is false, complain" looks like a bug. A maintainer could reasonably "fix" it by dropping the `==false` and so break validation for all six passengers. The fault lies in the names, not the call sites.

The code suggests two remedies. One is to keep the names and invert the return values so they match. That means flipping every condition in this activity and in the register screen, which also calls both helpers. It is more edits, with more room for a slip, and it pushes the negation into every caller. The other is to rename the helpers after what true means: "has only letters, spaces and dots" and "has only letters and digits". That leaves the regexes and all the logic untouched, and callers change only the identifier. I'm choosing the rename. While I'm in the bodies I'll return the match result directly and drop the misleading local. I won't keep the old names as aliases. Every caller probably lives inside this project, and a search for both old names will confirm that before I remove them.

The edge cases are those the regexes already define, and the rename must preserve them. An empty string matches both patterns, so it passes. Here that is probably fine, because the "Please provide all details" check runs earlier in each block, but I'll leave that behaviour exactly as it is. A name such as "A. Kumar" passes and "A1" fails. Only ASCII letters count, so accented names are rejected now and still will be. A proof number with a hyphen or a space fails. The toast texts and the `requestFocus` targets stay the same for each passenger.

Besides this activity, the register screen's username, first-name and last-name checks need the new names, and the comments above the helpers should stay accurate. Since I'm already doing naming cleanup, I'll also fix a few nearby misspellings. The payment request-code constant, spelled "REUEST" in the search, payment and PG activities, becomes "REQUEST" everywhere it is declared and used, keeping its value of 101. The search method `performserarch` becomes `performSearch`. These changes are purely mechanical, but every reference must change together or the build breaks.

A unit test on the common class should fix the contract under the new names. The letters-spaces-dots check should give true for "A. Kumar" and for the empty string, and false for "A1" and "A@". The letters-digits check should give true for "AB12" and for the empty string, and false for "AB 12" and "AB-12". If that test passes against the renamed methods, the six passenger blocks and the register form behave exactly as before.